The recipe-loading code in RecipeHandler is hard to read because of misleading and generic local names. The integer parsed from each "NAME:LEVEL" enchantment entry is called `id` even though it is an enchantment level. In the per-ingredient loop, the item is called `itemStack1` and its meta `meta1`. The ingredient lore list is called `resultColoredLore`, which makes it look like result code was pasted in. Please rename these locals so each name says what it holds. Behaviour must not change: recipes, enchantments, lore, skulls, potions, flags and leather colours should all load exactly as they do now.

The method builds the crafting result first and then loops over each ingredient character, building an ItemStack from the configured type id or material name, amount and data. It then applies durability, unbreakable (through `setUnbreakable` on meta when `versionId > 10`, otherwise through `spigot()`), display name, lore, enchantments, skull texture, potion effects, item flags and leather colour. Finally it calls `craftingRecipe.setIngredient(charValue.charAt(0), ...)`. All of that logic is fine. The problem is only in what the locals are called.

In both the result and ingredient enchantment loops, the value after the colon goes into a variable named `id` and is passed as the second argument to `meta.addEnchant`. That argument is a level. The comment just above the parse in the result loop says so: "KNOCKBACK:1" gives knockback at level 1. Calling it `id` invites someone to think it is an enchantment id and to "fix" the lookup. I'll name it `level` in both places.

In the ingredient block, `itemStack1` and `meta1` look like leftovers from copying the result block and numbering to avoid clashes. I'll name them `ingredientItemStack` and `ingredientMeta`, which matches the existing `ingredient*` prefix on the config-derived locals such as `ingredientLore` and `ingredientSkullTexture`. The lore list inside the ingredient branch is named `resultColoredLore`, which is actively wrong in that scope. It becomes `ingredientColoredLore`.

I considered pulling the shared item-building steps for results and ingredients into one helper. The two blocks plainly duplicate each other. But that is a behavioural refactor with more risk: for example, the result side may handle skulls or amounts differently. It is also more than what's asked. A pure rename keeps the change reviewable and leaves extraction for later.

Edge cases are about not missing a reference. Every use of `meta1` has to move to `ingredientMeta`. That includes the `instanceof PotionMeta` and `instanceof LeatherArmorMeta` checks and their casts, the `addItemFlags` loop, `ItemStackUtils.addTexture`, and the final `setItemMeta`. Every use of `itemStack1` has to move too, including the `SKULL_ITEM` type check and the `setIngredient` call. A stale reference would simply fail to compile, so the compiler catches omissions. I also need to check that the new names don't shadow anything else in the method. The `ingredient*` names are new, and `level` is scoped inside the for loop. The `name` variable in the enchantment and potion loops stays as is. Nothing outside this file should reference these locals, and there is no other file to touch.

For testing, the behaviour to pin down is unchanged output. A recipe config with an enchanted ingredient such as "KNOCKBACK:1" should yield an ingredient whose meta has that enchantment at level 1, including levels above vanilla max, since the `true` flag stays. Lore should still be colour-translated. A player-skull ingredient with data 3 should still receive its texture, and leather colour and potion effects should still apply. A compile plus loading an existing recipe file and comparing the registered recipe's ingredients before and after would cover it.